The main activity extends a base class imported as `android.support.v7.app.c`, an opaque name that hides what the screen is built on. It should clearly extend the support library's AppCompatActivity, so the class reads and builds against the real public API and stays maintainable.

At present `MyActivity` imports `android.support.v7.app.c` and extends `c` while implementing `View.OnClickListener`. The single-letter class name tells a reader nothing, and it is unclear whether it matches any stable public type in the support library. The activity reads a frequency and sample rate and plays audio either on its own thread or through LocalService. It almost certainly relies on the app-compat activity behaviour, so the intended base is probably `android.support.v7.app.AppCompatActivity`.

I change only the import and the `extends` clause. The rest of the class stays as it is, including the fields `startButton`, `stopButton`, `playing` and `baseFrequency`. Other files probably refer to the same opaque support classes, so I still need to check them, along with the build's support-library dependency and the manifest theme, which must be an AppCompat theme. A test only needs to confirm that the activity compiles, launches, and that start and stop still work.